The shared helper class in com.bumptech.glide.load and its methods have unclear names (b_2, w, G, u). Call sites for dp-to-pixel conversion, screen size and QR code creation are hard to read. Give them descriptive names, update every caller, and keep behaviour the same.

In BaseActivity, the popup is positioned by calling b_2.w(getApplicationContext(), 70.0F). That call is clearly a dp-to-pixel conversion: every caller passes a context and a dp value and uses the result as a pixel size, padding or offset. The same helper class also exposes G, which returns a width/height array that LibraryAllBookFragment halves for the sort popup width, and u, which builds a QR code bitmap for ShopPaySuccessFragment. These names say nothing, so readers have to guess at what the popup sizing and offsets mean.

I rename the class to AppUtil and the methods to dp2Pix, getScreenSize and createQRCode. This is a pure rename. Arguments, values such as the 70.0F offset, and return types stay unchanged. Because it is a rename and not a wrapper, no old name is left behind to drift. Every reference across the project has to change, including fully qualified calls and imports like the ones in PayBackItemDecoration, and some of those files still need a look. A successful compile is the main check. A test could also pin that dp2Pix scales with display density.